In ImageQueryLoader, the local variable names in buildBucketSelection are misleading. "bucket" holds a SQL selection string and "dataFormat" is a date formatter. Rename them so the method reads as what it does, with no change in behavior, to make future edits around bucket filtering less error-prone.

buildBucketSelection returns a WHERE-clause fragment. It starts as "bucket_id=?" and switches to the date-taken column from getQueryHelper() when bucketId is empty or parses as a strict yyyy/MM/dd date. The local holding that fragment is called bucket, which reads like it holds the bucket id itself. The SimpleDateFormat is called dataFormat, which looks like a typo for date. Neither name matches what the variable holds, and that is a trap for whoever next touches this method.

I'll rename bucket to selection and dataFormat to dateFormat throughout the method and leave everything else alone. That covers the empty-bucket early return, the non-lenient parse, the null check, the ParseException fallback and the rethrow of other Throwables. I'm keeping this to renaming only, even though the structure could be simplified (the null branch and the catch all return the same fallback), so the behavior plainly can't change. Both are method locals, so nothing outside the method needs updating. Any existing test should still see "bucket_id=?" for non-date ids and the date-taken column for empty or date-shaped ids.